Several Compose helper methods hold local variables that are assigned once and then never read. Examples are a default shape, an item text style and a default saver in UiUtils, plus similar leftovers in the ads and image-menu composables. They clutter the code and trip unused-variable warnings. These dead locals should go, and the behaviour must stay exactly the same.

In UiUtils, the corner-shape block assigns defaultShape from z.f_2.a and updatableItemTextStyle from c2_2.a. Nothing reads either one afterwards. The cornerShape is built from the four corner values, and the colours come from c2_2.a(...) as a method call, not from the field. The NavController block does the same with defaultSaver from t0.r_2.a, while the saver passed to H is a fresh t0.q_2 built from saverSave and saverRestore. So all three locals are dead stores. The same pattern shows up as contentPadding in AdsComposables and defaultSpec in ImageMenuLambda, so I clean those up at the same time.

Deleting the declarations outright is better than putting them to use or muting the warning. They were never wired to anything, so wiring them in would change what gets rendered. The one subtle point is that reading a static field could trigger class initialisation earlier. These classes are probably initialised through their other uses anyway, but I should confirm that. No test logic changes. A build with no new warnings, plus a check that button colours, corner shapes and navigation state restore behave as before, is enough.